The area and sub-area filter code on the nearby-restaurants screen is confusing to maintain. Its fields are named after unrelated concepts: the area list is called price items and the sub-area list distance items. The lists and their adapters should be named for what they actually hold, so the filter logic can be read and changed safely.

In the handler, message 0 logs each entry of activity.priceItems and binds them through a ChoiceAdapter stored as resultAdapter to groupList. Message 1 binds activity.distanceItems through a TextListAdapter to districtList. Going by how the area thread and the click listeners use them, priceItems is really the list of business areas (Memo) and distanceItems the sub-areas (Label). The filter strings are mislabelled the same way: searchKeyword holds the area, priceFilter the sub-area, and sortFilter/districtFilter the min/max price. That mismatch is the whole problem. The behaviour is correct, but every reader has to translate the names.

I'm renaming the fields in the activity to areaItems, subAreaItems and areaAdapter. I also rename the filter strings and the loadRestaurants parameters to match what they carry. Then I update every user: the area loader thread, both item click listeners and this handler. The renames have to land together or nothing compiles. Message 1 keeps the name adapter for its TextListAdapter. Its message values and handling stay the same. A test should confirm that message 0 still populates groupList with the area rows and message 1 still populates districtList with the sub-areas.